Users who turn on the notification toolbar preference do not get the toolbar when the app process starts. It only appears once something else starts its service. When the preference is on, the toolbar should show in the notification shade as soon as the application starts, so its brightness, data and boost buttons are ready.

Today LauncherApplication's startup ends by registering lifecycle callbacks, starting BatteryMonitor and registering a TimeTickReceiver for ACTION_TIME_TICK. Nothing there looks at whether the user enabled the notification tool. So after a fresh process start the toolbar notification is missing until some other path sends the service a command. The preference already exists as LauncherPrefs.isUseNotifyTool. I check it at the end of the startup work and, when it is true, ask NotificationUiService to "show" through its sendCommand helper. I use the helper instead of building an Intent by hand, so the command string and the start logic stay in one place. When the preference is off, nothing is sent, so users who opted out see no notification.

Tests should pin down the behaviour from the user's side. After the application starts, the started-service queue holds an intent for NotificationUiService. Running it posts the toolbar notification, and the brightness label reads the current level, 50% for a value of 128. Tapping brightness without write-settings permission changes nothing. The boost button opens HiboardBoostResultActivity, which frees the memory of background apps. That test reuses the memory shadow's killed list, so the list needs public visibility.